Three problems in the shared helpers. Pressing OK on an alert sometimes closes a different, newer alert instead of its own. When a picture cannot be saved, for example because storage cannot be written, the capture screen still reports success and hands back a file name that does not exist. And when the storage check does not pass, looking up a file's location can return the file from the previous lookup rather than the one asked for, so a finding can show another finding's picture. Each lookup and save should use its own name, and failed saves should be reported.

AlertBox keeps the dialog in the static `dialog` field, and the OK listener calls `dialog.dismiss()` on that field when it is clicked. If a second AlertBox call replaces the field before the first OK is pressed, the first button dismisses the newer dialog and leaves its own open. I keep the static field, since other code may read it, but I capture the dialog being built in a final local and have the listener dismiss that one.

getFileLocation and saveBitmap both work through static `root`, `dir` and `file` fields. When the enclosing storage check fails, nothing reassigns them, so getFileLocation returns whatever `file` the previous call left, which is the wrong name. I add an else branch that builds `dir` from `root` and ParameterUtill.AUDIO_RECORDER_FOLDER and `file` from the requested name, so the result always matches the argument. saveBitmap gets the same else for `dir`. `root` there is probably whatever an earlier call set. If it is null or the folder cannot be made, the exception is caught further down, which is acceptable once failures are reported.

saveBitmap returns void, swallows every exception, ignores the result of `compress`, and skips closing the stream if compress or flush throws. I change it to return a boolean: the result of `compress`, with `fos.close()` in a finally, and false from the catch. The alternative is to rethrow, but every caller would then need new handling. A boolean fits the existing catch-and-log style. Its callers need a look. CaptureImage should toast, return RESULT_CANCELED and finish when the save fails, and its class comment should say that a picture that cannot be saved also cancels.

For tests, FullScreenViewActivityTest can point external storage at a path under a plain file, so the folder cannot be created, and open a second finding with a missing name. It should finish loading and show the launcher icon, not the first finding's image. A CaptureImage test with unwritable storage should get RESULT_CANCELED. Pressing OK on an older alert after a newer one is shown should leave the newer one open.